The journey tests for creating, drafting and managing tasks click through the screens but never check what the screens say or which actions they offer. A missing string, a hidden "unassigned" label, a wrong toolbar action on a non-repeating group, or a sort sheet that doesn't close would all pass unnoticed. The sent-tasks sort sheet isn't exercised at all, and re-sorting the list after moving between tabs needs to keep working. The tests should assert the visible labels, empty states and actions along the existing paths, and the sent-tasks screen should keep working when sorted.

The test class already walks the real flows. It opens the create form from the FAB, fills in a title, dates and duration, picks Jon in SelectEmployeesFragment, saves, and finds "Quarterly plan" on the sent tab. It opens a "Budget" draft from the drawer, stops a repeating "Weekly sync" from TaskAssigneesFragment, and searches for a group so it can forward Jon's rejected task. Each step mostly checks that a row or screen appears. Nothing checks the text the user reads, so a broken resource reference or a label that never becomes visible would still pass.

I want to add checks at points the tests already reach, rather than write new tests. On the create form I'll check the taskTitleTIL hint against task_title_text, and that unAssignedLabel is shown with create_task_unassigned_label before anyone is picked. The duration dialog's save button and the selection screen's saveBtn should both read the shared save string. On the sent tab, sortingMatBtn should read sent_tasks_sort_button. In the drafts list, emptyView should be GONE once "Budget" is listed, and the row's deleteIv should be shown. TaskAssigneesFragment's backIv should read sent_back. The search screen should show initialTv with task_group_search_initial_text before any query is typed. I'll compare against getString values rather than literal text, so the tests don't depend on wording or locale.

Two checks are about behaviour, not wording. After opening the non-repeating group from search, the toolbar menu should contain deleteIv but no stopRepeat item. The earlier test relies on stopRepeat existing for a repeating group, so this pins down the other case. Jon's rejected row should also show reasonForRejectionTv with assignee_rejected_see_reason before the forward icon is used.

The sort sheet is the part that touches real code. In the stop-repeat test, before opening "Weekly sync", I'll click sortingMatBtn, take the sheet from ShadowDialog.getLatestDialog(), check that titleMatRadBtn reads sent_sort_by_title_text, click it, and wait until the sheet is no longer showing and the row is still listed. Re-sorting re-emits into the list, and in BaseTaskGroupFragment the collector that scrolls taskGroupsRv to position 0 on Success is launched in the fragment's lifecycleScope. That scope outlives the view. When the user switches bottom-nav tabs and comes back, the old collector probably keeps running against a binding from a destroyed view, and a new one stacks on top of it. Launching in viewLifecycleOwner.lifecycleScope ties the collector to the current view, and that is the fix I'll make there. I don't want the sort-sheet check to pass only because the old collector happens not to run at that moment.

There are some edge cases. isShown is stricter than a visibility check, because it also needs every ancestor to be visible, so it is the right test for labels the user should actually see. For emptyView I only assert GONE, since hiding it is the point. The sort wait combines the sheet closing with the row still being present, so it doesn't race the list reload. The menu check uses findItem returning null for stopRepeat, not a hidden item. If the menu only hides that item, the assertion fails, and I'll need to check how the menu is built before settling on it.

No other files need to change for the tests, beyond the lifecycle scope in BaseTaskGroupFragment. The assertions use resource ids that already exist, and I'll confirm each one once more before running.